In the consulting-fee dialog, entering a fee that is not a valid whole number (letters, a decimal like "30.5", or a value too large for an int) crashes the app when the user confirms. Only blank input is rejected today. The dialog should reject such input with the same "请填写费用标准" prompt it uses for blank input and stay open, without sending a request.

Right now the confirm handler stops blank input with a toast. After that it calls Integer.parseInt on the trimmed text directly inside the ZixunfeiParameter constructor passed to HttpUtil.postNewAsync. Any text that is not an int throws NumberFormatException on the click, and nothing catches it. This includes text with a decimal point, text with letters, and numbers that overflow int, depending on what the EditText's input type allows. The success callback parses the same text again to call setMoney. That is redundant, and if the user edits the field while the request is in flight, it could store a value different from the one sent.

I'll parse once, before the request, into a final local fee. I'll catch NumberFormatException there, show the existing "请填写费用标准" toast, and return. Then both the request parameter and the setMoney call use fee+"". This keeps the normalization the comments describe, so " 030 " still becomes "30". Reusing the existing message avoids adding a new string. Negative numbers still parse, and I'm leaving that as is. A test should cover these cases: "abc" and "99999999999" show the toast and send no request; " 030 " sends "30" and stores "30".